The prize-activity list request keeps running after the fragment's view is destroyed. A late response can then update a view that no longer exists, which risks crashes and leaks. The request should stop being delivered once the fragment's view goes away.

Right now PrizeActivePresenter calls mModel.getPrizeActiveList(page) and subscribes an ErrorSubscriber directly. Nothing ties that subscription to the view's lifecycle. If the user leaves the screen while the page is loading, onNext still runs and reaches into mRootView. The fix is to compose the observable with bindUntilEvent(FragmentEvent.DESTROY_VIEW), so the stream completes when the view is torn down. I need both the LifecycleProvider and FragmentEvent imports for that.

mRootView is typed as the contract's view interface, not a LifecycleProvider. So I cast it. This assumes the concrete view is an RxLifecycle-aware fragment, which I should confirm. Otherwise the cast throws ClassCastException. Widening the contract interface would be cleaner but touches other files, so the cast is the smaller step for now. I choose DESTROY_VIEW over DESTROY because the views die with the view, not the fragment. A test should check that destroying the view before the response arrives means onNext never runs.